Saving the user's head portrait to local storage can leave a broken file behind. If the PNG write fails or the stream throws an I/O error, a partial or empty file stays on disk and may later be read back as the avatar. The same problem exists where the journey-detail and lock-bike screens save the avatar. A failed save should leave no file at all. Separately, leaving the profile screen recycles a bitmap that Glide delivered, and Glide may still be using it.

Right now saveHeadProtraitFile opens a FileOutputStream at urlPath, calls mBitmap.compress with PNG, closes the stream and logs the path. It ignores compress's boolean result. On an IOException it only prints the stack trace, so a truncated or zero-length file remains. The local-file branch probably decodes that path on a later visit, so a bad file would keep showing as a broken avatar. The fix is to keep the result of compress and delete the file when it is false, and also delete it in the IOException handler. The FileNotFoundException branch needs no delete because the stream was never opened. JourneyDetailsActivity and LockBikeActivity use the same save pattern and should get the same treatment, deleting avatarPicFile.

The Glide onResourceReady callback hands over the bitmap that ends up in bpHeadPic. Glide owns it and may reuse it from its pool, so calling recycle() in onDestroy can break another view that draws it. I will clear the reference instead and update the comment to match. A test should check two things. First, a failed compress or a failed close leaves no file at the path. Second, the Glide bitmap is not recycled after the activity is destroyed.